When a user long-presses the "more" tile in the ledger grid, MoreActivity opens, but the long press is not reported as handled. It still counts as unconsumed and can fall through to other handling, such as the tile's normal click. Only the "more" tile's long press should count as consumed. Other tiles should keep their current behaviour.

The long-click listener on mAdapter checks whether the tapped item's title is R.string.more. If so, it builds a Bundle with "type" set to 2, starts MoreActivity for a result with REQUESTCODE_MORE, and returns false. Every other tile also returns false. Returning false from a long-click callback tells the framework the event was not consumed. That probably lets the regular item click fire as well once the finger lifts, so the user could get a second navigation on top of MoreActivity. The comment above the listener even says both branches return false, which looks like an accident rather than a choice.

The fix is to return true in the "more" branch only. The fallback stays false, so long presses on other tiles behave exactly as they do now. I'll update the comment to match. A test should long-press "more" and check that MoreActivity starts once and the click handler does not also run. It should also check that long-pressing another tile still reports false.